If a cache reload is requested while an earlier one is still running, for example while the earlier one is blocked on the database, both passes can file items into memory. The news feed then holds duplicate items. Overlapping reloads should leave each item in the cache exactly once.

Right now loadFilteredItem cancels any running task before it starts a new one. The comments say a cancelled AsyncTask never runs onPostExecute, so an older pass cannot publish over a newer one. But cancelling does not stop doInBackground. The old pass keeps walking its cursor and calling addItemToMemory for every valid item. Those calls land in the swap lists that the newer pass now owns, so the same items get added twice. Cancellation alone cannot close this, because the old pass may be between its cancellation check and the add.

My plan is to make loadFilteredItem synchronized on the DataCache instance. In the background loop I will take the same lock, check isCancelled(), and break before calling addItemToMemory. Cancel and restart then happen in one step, and an add can never slip in after a cancel. The test holds a database transaction so the first reload is stuck waiting for the connection, requests a second reload, then releases the transaction. It checks that the second listener fires and that getNewsFeedItems() has the same size as before.